The provider classes that ServiceFactory receives and casts have changed on the calling side, and so has the shared provider interface it implements. ServiceFactory still declares its constructor parameters, its casts in get() and its doc comments against the old arrangement. It no longer lines up with what the callers pass, so it either fails to compile or throws a ClassCastException when a mode is built. ServiceFactory needs to match the current types again in every mode, in the signatures, the casts and the comments, so all four objects build as before.

ServiceFactory is a provider with four constructors. Each one sets `mode` and stores its arguments in seven shared fields. get() then switches on `mode` and casts some of those fields back to concrete provider types before calling `.get()`. That cast only holds if it names exactly the type that the matching constructor declared. The class comments say this directly: changing a parameter type breaks get(). Today the class implements Qc.b_2. Its typed parameters use ProviderFactory, MultiProvider, ServiceFactory2 and DependencyFactory in particular slots, and the casts in cases 0 through 3 mirror those slots.

The provider types the callers now hand in no longer match those declarations, and the interface this class is supposed to implement is now app.di.ProviderDelegate. The pattern is probably a rotation of names. What the file calls ProviderFactory is now ServiceFactory2. MultiProvider is now ProviderFactory. ServiceFactory2 is now DependencyFactory. DependencyFactory is now MultiProvider. I still need to confirm that against the other classes and the call sites, but every typed slot in this file shifts consistently under that mapping. So I will change the implemented interface, then each typed parameter, then each cast that reads the same field in the same mode. That keeps every constructor and its switch case in agreement.

The danger is doing this as sequential find-and-replace. ProviderFactory is both an old name and a new name. Renaming ProviderFactory to ServiceFactory2 first and MultiProvider to ProviderFactory second is fine. Doing them in the other order, or renaming ServiceFactory2 to DependencyFactory after the first step, would collapse slots together. So I am applying the mapping slot by slot, all at once. The alternative would be to drop the casts and rely on the untyped Dh.a_2 fields. That would hide the coupling without removing it, and the constructors deliberately keep concrete types, so I am keeping the casts.

The edge cases are the slots that must not move. In mode 0, the Dh.a_2 parameters for session, config and time stay as they are. In mode 1, `module` is still a MultiHandler and is never stored, and only restApiProvider and restApiProvider2 change. In mode 2, only the first argument changes; the Dh.a_2 slots after it stay. Mode 3 keeps ModuleFactory, app.cinema.tickets.ServiceFactory, app.checkout.ProviderFactory and ApiProvider. The fully qualified app.checkout.ProviderFactory is a different class and must not be caught by the rename. In mode 3 only restApiProvider moves from MultiProvider to ProviderFactory, along with the cast on prefsProvider in the default case.

The doc comments describe which cast applies to which field, so I am updating the mode 1 and mode 2 comments too. Outside this file, every place that calls one of these constructors has to pass the new types in the same positions. If a call passed a type that happened to satisfy an old overload, it could now resolve to a different constructor and silently pick another mode. Those call sites, and anything that refers to this class through Qc.b_2, still need a look.

A test should build a ServiceFactory through each of the four constructors, using real instances of the current provider types, and call get(). It should check that get() returns LandingInteractor, CleverTapUserManager, PostMovieSurveyContext or ShoppingCartStatusUseCase respectively, with no ClassCastException. It should also check that an instance is assignable to app.di.ProviderDelegate.